The annotation provider's asynchronous methods declare return types with unclear names: k.a.q for the single-annotation lookup, k.a.c for add, remove and move, and k.a.f0 for the z-index and flattened-replies queries. The javadoc even links to k.a.q. Callers cannot tell what these types are or how they behave, and they do not match the RxJava types used elsewhere in the app. These methods should return the standard io.reactivex types whose meaning is obvious: Maybe, Completable and Single. The public API would then be readable and could be used directly from the document and presenter code without guesswork.

Right now `AnnotationProvider` exposes seven asynchronous methods whose return types are fully qualified `k.a.*` names. `getAnnotationAsync` returns `k.a.q<Annotation>`, and its javadoc says it is "A {@link k.a.q} emitting the matching Annotation". `addAnnotationToPageAsync`, `removeAnnotationFromPageAsync` and both `moveAnnotationAsync` overloads return a bare `k.a.c`. `getZIndexAsync` and `getFlattenedAnnotationRepliesAsync` return `k.a.f0`. Nothing in these names tells a reader whether a value, an optional value or no value is emitted. `MailApi` uses the same opaque names and is being moved to `io.reactivex` types in step, so the mapping is consistent: `c` is `Completable` and `f0` is `Single`.

For `k.a.q` I am inferring `Maybe`. A lookup by page index and UUID can legitimately find nothing, and "emitting the matching annotation" reads as zero-or-one. `RenditionAction.resolveTarget` also hands back a `Maybe<Annotation>` from an annotation lookup, which supports this. The mutations carry no result, so `Completable` fits them. The z-index and the replies list always produce exactly one value, so `Single` fits those.

I am keeping the types fully qualified rather than adding imports. The existing signatures are already written that way, so the edit stays confined to the return types and the one javadoc reference. It also avoids any clash with whatever the file imports for the `Observable` named in the page-annotations javadoc, which I still need to check. The `@NonNull` annotations, parameters and synchronous counterparts such as `getAnnotation(int, int)` stay as they are.

Every class that implements `AnnotationProvider` must change its overrides to return the new types, and every caller that subscribed to the old ones needs a look. That includes the new `Document` interface, which exposes the provider, and code like `RenditionAction` that resolves annotations.

The semantic edge matters most for `getAnnotationAsync`. An unknown UUID should complete empty rather than error, and implementations should not have been signalling "not found" some other way that now silently changes.

Tests should pin down four things:
- the lookup on a missing UUID completes with no value, and emits the annotation when it exists;
- add, remove and move complete and still notify `AnnotationListener`s;
- `getZIndexAsync` emits exactly one integer;
- `getFlattenedAnnotationRepliesAsync` emits one list, possibly empty, for an annotation without replies.